The singleton field on the wapviphack1 thread class is called `dd`, which says nothing about what it holds. Anyone reading or maintaining code that touches the shared instance has to trace `getInstance()` to understand it. The field should have a self-explanatory name, and behaviour must stay exactly the same.

Right now wapviphack1 keeps its lazily created singleton in a public static field named `dd`. `getInstance()` checks it for null, builds a new wapviphack1 if needed, and returns it. Nothing about the logic is wrong; the problem is only that the name is opaque, so callers and readers can't tell this is the one shared instance without reading the accessor. Renaming it to `instance` makes the purpose obvious. The lazy null-check pattern stays untouched, and so does its lack of synchronization, since this is purely a rename and not a behaviour change.

Because the field is public static, other classes may probably read or assign `wapviphack1.dd` directly, and those references need a project-wide search and update, or the build breaks. A simple compile of the whole project is the main check. A test should pin down that repeated `getInstance()` calls return the same object.